Full-size modifiers across the UI are built through the project's own ModifierSizing holder (fullSize, fill, MaxSize and similar) instead of the standard Compose call. This indirection is hard to follow and keeps callers tied to a custom helper. Each call site should express "fill the available space" directly with the ordinary Compose idiom, with no change in layout.

In ParkingSummaryContent, the column's base modifier is ModifierSizing.fullSize with the scaffold padding applied. That result is then wrapped by DragStateHelpers.draggableModifier and used with a top/start column measure policy. The helper probably just wraps fillMaxSize, but it is a separate name readers have to look up. The same pattern shows up in several places. Some call sites use fullSize, others use fill(Modifier, 1f), MaxSize inside a with(ModifierSizing) block, or defaultAlignment. So one concept goes by many names, and getting rid of the helper means every call site has to move together.

The plan for this file is to build Modifier.fillMaxSize().padding(paddingValues). That means importing Modifier and fillMaxSize here. The drag and measure-policy setup stays untouched. Other files need the same swap, and a few also drop their now-unused ModifierSizing import. I still need to check, in the other files, that each alias really meant a full fill before swapping it. A screenshot or layout test should confirm that the summary still fills the screen minus the padding and still responds to drag.